Record pages built from project XML give a wrong record date, chart type and vertical range. The page's list and report entries already name the date field (x), the value field (y, which carries ControlMin/ControlMax) and the chart kind (report_type). The page ignores them. The result is that saved records get the wrong date and line charts come out with the wrong axis. The page should draw all three from its first list entry.

Right now CaseHistoryItem takes getConfigType, getChartType and getLimits from plain stored values: the config type from the superclass, and chartType and limits from fields. Nothing ties them to the parsed entries. The date field (the entry's x), the chart kind (its report type) and the y field's min/max are all in the XML, but they are never used. As far as I know the XmlResultHandler reads the record date through getConfigType, so that value has to be the first entry's date key. I'm putting the logic in these getters, not in the parser, so every caller gets the same answer.

Edge cases: with no entries, getConfigType and getChartType fall back to the stored values. getLimits only walks the fields when the chart type is "line". It matches the field whose id equals the entry's y and returns "min,max". If nothing matches, it returns the stored limits. CaseEntry needs a getReportType accessor. The chart screen then splits the limits string. A test should check that getConfigType returns "rq" for the sample page, and that the limits resolve to "0,40" for a line report.